In InstallerInfoLongClickListener, the long-click handler copies `view` into two redundant locals (`root`, then `aboutDlgRoot`) before reading its context. It then fetches the context a second time for the application info. Only a comment explains what the view is. Tidy this so the code is easier to read, with no change in behaviour.

Right now onLongClick assigns the `view` field to `root`, and a comment explains that this is the about dialog root. It then assigns `root` to `aboutDlgRoot` and calls `getContext()` on that. Later, inside the Build.VERSION_CODES.O check, it calls `aboutDlgRoot.getContext()` again just to get the ApplicationInfo. Both aliases are the same object as the field, so they add nothing. The one useful thing they carry is the note that the view is the about dialog root.

I'll move that note into a doc comment on the `view` field, where it describes what callers pass in. I'll drop both aliases and read the context straight from `view`. The O-and-above branch will reuse the `context` local instead of fetching it again. Nothing observable changes: the same Context is used for the package name, the PackageManager and the ApplicationInfo. The text set on `textView` should come out identical, and a quick check of that output on pre-O and O+ devices is enough to confirm it.